On the chiffrage sheet, each devis has its own « + » button to add an article from the product catalogue. Adding an article does not reliably land in the devis whose « + » was used: when an article is simply added rather than placed, no target devis is carried through. When a chiffrage has several devis, that is wrong. Tapping an article should add it, with the entered quantity, at the end of the devis whose « + » opened the catalogue. A long press should start placement, where the user touches a spot on the sheet to put the article there. An unreadable quantity should show an error and add nothing.

Today, when a hit in the catalogue rows is added, the plan passed to `ChiffrageTarget.plan` gets the selected group only in placement mode. Otherwise it gets null, so a direct add ignores whichever devis the sheet was opened for. The current test only covers one path: tap the first « Ajouter », search « parpaing », tap the hit, wait for « Touchez où poser », touch « Dépose cloisons », and check the order of line ids. It never exercises a second devis, so this gap goes unnoticed.

The behaviour I want splits the two intents by gesture. A tap adds the hit to the group held in `groupState`. That is the group whose « + » opened the sheet, unless the user picked another chip. A long press hands the hit and quantity to `onPlace` for placement. In the row code, the fix is to always pass `groupState.value` to `ChiffrageTarget.plan` and drop the `placement` condition, while still building the plan before the launch so it reflects the selection at tap time. The doc comment on `ChiffrageCatalogSheet` should describe this split. The sheet body is being moved into `ChiffrageCatalogSheetContent`, which becomes `internal`, and its `repo` becomes nullable. I still need to check that every caller copes with a null repo.

The test has to prove the group routing, so it needs two devis. I add a second group, index 1 and labelled « Variante », with its own line, id 4, and open the catalogue from the second « Ajouter ». I fire that click through `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, probably because the second « + » is not reliably inside the visible bounds when the sheet opens. Waiting for « Ajout : fin du devis » confirms the sheet knows its target.

Next comes the quantity edge case. I enter -2, tap « Pose de carrelage », and expect « Quantité illisible. ». Then I enter 3 and expect a new line with `group_index` 1 and quantity 3.0. For placement, I replace the search text with « parpaing » and long-press the hit using `performTouchInput { longClick() }`. I target it with `hasText` and `hasClickAction`, so the gesture lands on the row and not on some other text node. Then I wait for « Touchez où poser », touch « Dépose cloisons », and check that the line ids become 1, 2, 6, 3, 4, 5. The carrelage line, probably id 5, sits at the end of the second devis. The parpaing line, id 6, sits right after « Dépose cloisons », and its `section_id` is still 1.

What the test should pin down is three things: a tap routes to the opening devis, a long press enters placement, and an invalid quantity writes nothing. The final id order covers the add and the placement together. The existing bounds check on the placed row stays as it is.